The play-history list labels entries as 今天, 昨天 or 前天, but those labels go wrong whenever the app stays running past midnight. After the date changes, yesterday's entries still show as "today", and so on, until the process restarts. The relative labels should always reflect the actual current date at the moment they are computed.

RelativeDateNode keeps today, yesterday and dayBeforeYesterday as static final Calendar fields. They are built once, when the class loads, and the existing comment even says they are never recomputed. The label method parses source.date with CalendarUtil.getCalendarFromString and runs compareDays against those fixed references. So the reference days freeze at class-load time. In a long-lived process, once midnight passes, everything shifts by a day and the labels are wrong.

The simplest fix is to drop the static fields and build the three Calendars locally inside the labelling method, next to the parse, on each call. Caching with a "last computed day" check would save a few allocations, but a history list is not a hot enough path to justify the extra state. Creating the reference Calendars inside the existing try block is harmless, and the compareDays branches and labels stay as they are.

A test should pin down that a node whose date equals the current day gets todayLabel even if the class was loaded on an earlier day. That probably means controlling the clock or the time zone. It should also cover the yesterday and day-before boundaries right around midnight.